Several response handlers create a fresh empty JSONArray and then throw it away at once when they assign the parsed result to the same variable. It is wasted allocation and misleading to read. Each variable should simply be declared from the parse result, with behaviour left unchanged.

In rg_ZaiXianXuanXingYeGongNengLei, two methods build `jjb` with `new JSONArray()` and then immediately overwrite it with `rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1(return_JSON_Data)`. The empty array is never read. The code right after already checks `jjb==null`, which suggests the parser can return null. So the placeholder never served as a fallback. It only makes a reader think one exists. Declaring `jjb` straight from the parser call keeps the same value in every case and leaves the null check doing its job.

The same dead initialise-then-reassign pattern shows up in other response handlers, both for JSONArray and for JSONObject built from `rg_JSONDuiXiangLei.rg_ChuangJianZiWenBenShuJu`. I clean those up in the same pass. It is a pure refactor, so no new test is needed. The existing paths that matter are a null parse result and a successful one, and both should behave exactly as before.